The factory methods in the transform classes store every object they build in a local called `ref`, whether it is a create rule, a custom rule, a move rule or a submap extractor. The name says nothing about what the object is, which makes these classes harder to read. The same pattern repeats across many transforms, so the fix should be uniform. The goal is that each local is named for its kind: rules read as rules and extractors as extractors. Behaviour, method signatures, constructor arguments and return types must stay exactly as they are.

In UseCaseTransform there are four protected factory methods. getCreate_Rule builds a CreateRule for UMLPackage.Literals.USE_CASE. getTo_Rule builds a CustomRule around a NamedElementConvertionRule. getGeneralizationToGeneralization_UsingGeneralization_Extractor and getIncludeToInclude_UsingInclude_Extractor each build a SubmapExtractor from a transform looked up in the registry and a DirectFeatureAdapter on CLASSIFIER__GENERALIZATION or USE_CASE__INCLUDE. Each method puts its object in a local named `ref` and returns it right away. The name is a generic leftover. It hints at "reference" even though a FeatureAdapter parameter really is called referenceAdapter, so a reader can confuse the two.

I will name each local after its role: `rule` for the CreateRule and CustomRule, `extractor` for the two SubmapExtractors. The obvious alternative is to drop the local and return the constructor call directly. That would make the lines denser, and a named local keeps the long constructor calls readable. It also matches the shape of the other transforms, so the edit stays mechanical. I am also not renaming by the concrete type, such as `createRule` or `submapExtractor`. Short role names stay consistent across CreateRule, CustomRule and MoveRule in the sibling classes.

The same rename applies to UsageTransform and UMLShapeStyleTransform, whose MoveRule factories get `rule` too. Probably more transforms built from the same template need it, so I should search the project for remaining `ref` locals in these factories. If these classes come from a generator template, the template probably needs the same change, or regeneration will bring the old name back. That still needs a look. The WelbeTorMessages keys, the rule and extractor ID constants, and every constructor argument stay unchanged. Only the local's name moves.

This is a pure rename inside method bodies, so nothing outside can see it. Existing transform tests should pass without edits. If I want a check, the useful one builds a UseCaseTransform with a registry and checks that the create rule, the to rule and both submap extractors are registered with the same IDs and feature adapters as before. That shows the refactoring changed no wiring. Compiling the module is the main check that no `ref` was left behind half renamed.